On devices whose language uses a comma as the decimal separator, such as German, the device object we put into bid requests carries a pxratio like "2,6" instead of "2.6". That breaks the JSON, so the request is malformed and ads can fail. The device JSON must stay valid and use a dot for pxratio whatever the device locale is.

In getParameter, the shared prefix comes from calling format on the bidRequestAppDeviceObject template. That template has "pxratio":%.1f inside a JSON fragment. Kotlin's String.format with no locale argument uses the default locale, so under Locale.GERMANY the density is printed with a comma. The value is unquoted, so a comma there corrupts the JSON structure instead of just giving an odd number. I pass Locale.ENGLISH explicitly to that format call. I could instead build the number by hand or change the template, but pinning the locale at the one format call keeps the template unchanged and also fixes the %d fields (h, w, ppi) against any locale that might use other digit forms. I also reword the KDoc on the template to say the dot holds on any locale. The tail templates are probably appended with their own format calls, and those still need a look for the same issue, though they hold only %s and %d.

The test should set Locale.GERMANY as default, build the device JSON, check that it parses and that pxratio reads back as a number (1.0 in the test setup), and restore the saved locale in a finally block so other tests are not affected.